The default TaskExecutor posts its work to the main thread through an unclear class taken from a measurement library's internals. That ties our executor to another library's private code. It should post through the platform's own main-looper Handler, and its behaviour should stay unchanged.

Today the no-argument TaskExecutor constructor sets kind to 3 and builds target as an h0_2 wrapped around the main looper. In execute, the default branch, which covers kind 3 and any kind other than 0, 1 or 2, casts target to h0_2 and calls post. The only thing the executor needs from that object is main-looper posting, which android.os.Handler already provides. Depending on an internal measurement class for this is fragile and pulls in an import with no clear meaning. I'll construct a plain Handler on Looper.getMainLooper(), cast to Handler in the default branch, drop the h0_2 import, and reword the constructor comment to match.

The file already imports android.os.Looper, but I still need to check that Handler is imported. I also need to look at whether any other constructor or caller puts an h0_2 into target with kind 3 or another unhandled kind. If one does, it would only keep working while h0_2 is itself a Handler, which I haven't confirmed. A test should check that a default-constructed executor runs a posted Runnable on the main looper.